The heart colour picker on the main screen has no test coverage. Tapping the heart opens a dialog with a colour wheel, an alpha slider, a brightness slider and a "choose" button, but nothing checks that the dialog actually draws, that dragging either slider changes the previewed colour, or that the colour the user ends up with is the one saved for the heart icon. A regression in the picker's layout or its listeners would go unnoticed. I want a test that drives the picker the way a finger does and confirms that the chosen colour is stored.

Today the main-screen test class covers things like nicknames and letters, but tapping im_heart only opens the picker dialog and nothing goes further. The dialog holds a preview ColorView (card_color_selected), an alphaSlideBarView, a brightnessSlideView and a cad_choose button. The choice probably ends up in prefs under "heart_icon" as the colour's integer string, since that is what I plan to assert against. That still needs a look at the dialog code.

The slider views probably do their setup when they are measured and drawn. Under Robolectric's default legacy graphics, nothing really draws, so the sliders may have no bitmap or selector position and may ignore touches. So I run this one test with @GraphicsMode(NATIVE). After opening the dialog and idling, I force the whole decor view to draw into an ARGB_8888 bitmap of its own size. I could instead call the sliders' setters or listeners directly. That would skip the touch handling, which is exactly what breaks in practice, so I dispatch real MotionEvents: a DOWN at the right edge (width − 1), a MOVE to the middle, and an UP there, all at half height. I put this in a small helper, slideToMiddle, next to the existing click helper.

The assertions have to hold whatever the starting colour is. After the alpha slider sits in the middle, the preview's alpha should fall in 64..192, a loose band around the midpoint that allows for selector width and rounding. After the brightness slide, the HSV value should be below 0.75. I don't assert an exact number, because how the bar maps position to value is the library's business. Before pressing choose, I read the preview colour and then check that the stored string equals it exactly. That ties the preview to what gets saved.

Edge cases: if the decor has zero width or height, the bitmap creation fails, which also tells me the dialog never laid out. The slider views must also take touches through dispatchTouchEvent rather than needing a parent gesture detector; if the helper has no effect, that is where I would look first. The test should pin down three things: the dialog draws, each slider moves the colour in the expected direction, and choose saves exactly the previewed colour.